The StyleConfig serializer, like several sibling config serializers, returns its empty type-parameter serializer array through an opaque helper, kt1.e, whose meaning is unclear. We want these serializers to use the standard kotlinx.serialization helpers, so the code is readable and tied to the library's own API.

Right now StyleConfig's generated $serializer answers typeParametersSerializers() with kt1.e. Given the method, that is probably just an empty KSerializer array, but the name says nothing, and anyone reading the class has to chase unnamed.kt1 to find out. kotlinx.serialization already exposes the same constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I return that and replace the unnamed.kt1 import with one for PluginHelperInterfacesKt. StyleConfig has no kt1.y calls, so nothing else in it depends on kt1. Behaviour should not change as long as kt1.e really is the empty array, and that is worth confirming before the swap.

The same pattern sits in ColorSpec, SurfaceStyle, DrawerSearchBarConfig and DesktopSearchBarConfig. There kt1.y looks like the nullable wrapper, which I map to BuiltinSerializersKt.getNullable. A SurfaceStyle comment that names kt1.y needs updating too. A round-trip encode/decode test of StyleConfig, plus a check that typeParametersSerializers() is empty, should show nothing shifted.